Several identifiers in the game code are misspelled or misleading. Examples are the life-animation texture pack and region fields on the resource manager, a touch-area helper in the gameplay scene, and panel sprites that are named as if they were end-game backgrounds. These names make the code hard to read and search. Rename them so they read correctly, with no change in behaviour.

In the gameplay scene, the lives row builds each AnimatedSprite from rm.lifeAnimaitonTiledTextureRegion. It reads the region width for spacing and passes a deepCopy as the texture. The private helper that drops the option touch areas is called unregierterTouchAreas, and onClick calls it before the switch on optionType. Both names are plain typos. The resource field and its pack, lifeAniamtionTexturePack, are misspelled in two different ways, so a search for "lifeAnimation" finds nothing. Elsewhere, the instruction and rate-us scenes call their centred panel sprites bgEnd, which suggests the end-game background. LandFactory collects Level objects into a list named landTiles.

This is a pure rename, so I keep every expression, position calculation and call order exactly as it is. The resource fields are public and used across files, so each reference must change in the same step: the declaration, the load in ResourceManager, and both uses in the lives loop. Other references in the project probably need a look too. The helper is private, so only its call in onClick is affected. The compiler will catch any reference I miss. No new test is needed beyond checking that lives, option taps and the instruction and rate-us panels behave as before.